The star list screen is out of step with the other screens. Its handler for speed events on the event bus should follow the same pattern they use, so a bus error cannot go unhandled. Its request-failure callback also no longer matches the failure method the API callback now expects, so the screen should build and keep reporting failures as it does today.

Right now subscribeSpeedEvents attaches its SpeedEvent handler by calling subscribe with a bare Action1 on the main-thread RxBus stream. That form has no error handler, so an error on the bus probably surfaces as an unhandled error instead of being absorbed. The other screens move their handlers into doOnNext and probably end the chain with a subscribe to an error-handling or default subscriber from RxBus. I am making the same move here, keeping the handler body untouched. I still need to look at the tail of this chain: if no subscribe follows, nothing will ever be delivered, so it has to end with a subscriber the way the others do.

The anonymous ApiCallback2 overrides onError, but the other screens now override onFailure with the same (int code, String msg) signature. The callback method was probably renamed, so this override has to be renamed too. Otherwise @Override fails to compile or the failure path goes silent. The body stays as it is, including the shouldReport timing and the code == -2 branch. A test should check that a SpeedEvent still reaches the handler on the main thread, that an error on the bus does not crash the screen, and that a failed request still runs the reporting path.